The transfer-record list adapter loads its thumbnails through image-library calls whose class and method names are unclear and unreadable. That makes the code hard to read, review and keep working when the library is updated. The same kind of calls appear in the other adapters and fragments. The list should load exactly the same icons and previews as now: the audio icon for audio records, the APK fallback icon, and file-path previews for everything else. It should do this through the image library's normal, readable public API.

Right now, when a record's file type is 3, the adapter loads the `ic_zfile_audio` drawable into the `iv` image view. When reading an APK icon throws, it falls back to `ic_zfile_apk`. Every other type, apart from type 5 where the view is hidden, loads the record's file path. All three use the same chain: an entry call taking the context, a no-argument call, a load call, and a final call taking the target view. The load call uses one name for the int resource and another for the string path. I read these as `with`, `asDrawable`, two `load` overloads, and `into`. The receive-record adapter supports that reading, because there the context call is followed directly by the path call with no middle step, which fits `with(...).load(...)`.

I map each unclear call to its readable counterpart one for one. I keep `asDrawable()` where the chain already has that middle step and leave it out where it doesn't. Dropping it everywhere would probably behave the same, but keeping it means nothing changes. The resource loads have to go to the int overload of `load` and the path loads to the string overload, so that the audio and APK fallbacks still resolve as drawables. The visibility handling and the APK-icon try/catch stay exactly as they are.

The same import and call rewrite is needed in `ImageAdapter`, `ReceiveRecordAdapter`, and the file-library call sites in the fragments, which move to readable loader and file-type names. A test should check that an audio record shows the audio icon, that a failed APK read shows the APK icon, and that other records still show their path-based preview.